The render pipeline's operations, layers and save path use the GlTexture2 texture type, while the wanted texture type is GlTexture. Every operation signature, from doOperation and render to the source lookup, should speak GlTexture so the whole chain agrees on one type and compiles against it.

Right now RoxOperation declares doOperation and render as returning GlTexture2?, and requestSourceAsTexture returns GlTexture2. RoxGlOperation's render override and requestSourceAsTextureIfDone follow that. The concrete operations (adjust, sharpness, save, focus) and CanvasLayer's render and onRender take or return GlTexture2 too. RoxFocusOperation also reads and writes the cached maxTextureSize, textureSizeLimit and clampTextureSize on the GlTexture2 companion. The fix is to move everything to GlTexture together. A partial switch would break override matching between the abstract base and its subclasses.

This is a plain type rename, not an added adapter or a type alias. Keeping GlTexture2 alongside GlTexture would leave two names for one concept, and render chains would keep mixing them. In RoxGlOperation only the import and two signatures change. The setUp gate and the delegation to doOperation stay the same. I still need to check that GlTexture provides the same companion members the focus code depends on, and look through the files not covered here for leftover GlTexture2 references. Compiling the module is the main test. A render through a two-step stack should still return the upstream texture.